On the client list screen, some server responses give the user no feedback at all. A non-200 reply, or a 401 while the account is still active, calls neither the list nor the deactivation dialog. Also, after a network error or an unexpected failure, a later timeout is not retried until some response comes back. Users should always see an error message, and each new request should get its full timeout retries.

In `ClientListPresenter.getClientList`, `onResponse` shows the deactivation dialog when `isActive` is false and calls `onClientListSuccess` only for a successful 200. Every other status has no branch, so the spinner's owner gets no callback and the user sees nothing. In `onFailure`, a timeout resends while the static `retryCount` allows it. When the retries run out, it toasts "unable to connect" but leaves the count where it stopped. The `NetworkErrorException`/`SocketException` branch and the catch-all branch set `retryCount` to 3. Per the existing comment, that means a later timeout gives up at once until a response resets the count. The field is static, so this stale state carries into unrelated later calls.

I'll add a final else in `onResponse` that calls `onErrorToast` with `msg_something_went_wrong`. I'll also set `retryCount` to 0 on every path that ends the call: retries exhausted, network error and other failure. A terminal failure then resets the count the same way a response already does. I prefer this over resetting at request start, because that would also reset it during a retry, which goes through the same method. `ClientDetailPresenter` and `GetEditProfileRepository` use the same pattern and get the same treatment.

Tests should check three things. A 401 with active true, or any non-200, produces the error toast. After a socket failure, the next timeout is retried. After the timeout retries are used up, a fresh call retries again.